The order list's item layout now has a redesigned row of action buttons: pay, cancel payment, cancel order, check waybill, rebuy, reorder, confirm receipt, evaluate, and the more-options menu. Tapping these new buttons in the "all orders" tab does nothing, because the tab only responds to the old button views. Each new button should behave exactly like the old button it replaces: open the same screen, show the same dialog, or send the same request. Rows that still use the old buttons must keep working, so users can act on their orders from either design.

The click listener in OrderAllFragment takes the tapped row, stores it in selectedOrder from waitOrderList, and switches on view.getId(). Each branch is tied to an old button id. status_deleteBtn opens PaySuccessInvockActivity with the order id, which is the invoice path. status_btn2 opens the logistics screen with orderId and orderProductId. status_btn opens CancelOrderDialog when a token is present and OneKeyLoginActivity otherwise. status_btn5 and status_btn1 start the rebuy flows with orderType 1 and 0. layout3 shows DropDownMenuPopup. status_btn4 calls mPresenter.confirmTakeOrder with version "new". cancel_btn opens CommentActivityActivity. status_btn3 goes down the pay path that depends on getInterfaceType(). order_return opens the cancel-payment dialog. Any id not in this switch falls through silently.

That is why the new buttons do nothing. The new row layout gives its buttons their own ids, such as tv_pay, tv_cancel_pay, tv_check_waybill, tv_cancel_list, tv_rebuy_list, tv_waybill_the_order, order_details, tv_confirm_the_goods_waybill and tv_To_be_evaluated. The adapter probably registers child clicks for these views, but the fragment never matches them. The fix is to give each existing branch a second case label for its new id, so both ids fall into the same body.

I am stacking case labels rather than copying the branch bodies or adding a separate switch for the new layout. The behaviour has to be identical, and these bodies are already long: token checks, dialogs and intent extras. Two copies would drift apart the first time someone changes one. Keeping the old labels also means any row still inflated with the old layout keeps working while both designs exist.

The invoice branch is the awkward one. Its new button has no named resource on hand, so for now the label is the integer 2131297392. It is unclear which view this value resolves to. Before relying on it I want to confirm it matches the invoice button's generated id in the current build. Generated ids can shift when resources are added, and if the number ever equals another id already in this switch, it will fail to compile as a duplicate case. A named R.id is preferable as soon as the layout defines one. The switch already uses R.id constants as case labels, so the module produces final ids and the new labels are fine on that score.

The code outside this file needs checking too. The adapter has to register the new ids as clickable children; otherwise none of these branches is ever reached. The item layout also decides which buttons are visible for each order state. The pay branch is worth a close look because its behaviour depends on the interface type: type 1 requests pay info and the reply arrives in showPayOptions, type 0 uses the security password or opens SafePassActivity when "setting_pass" is unset, and any other type does nothing. The new pay button should follow the same path for all three cases.

A test should bind rows with the new layout and tap each new button. It should then assert the same outcome the old id produces: the started activity and its extras (orderId, orderProductId, orderType), the cancel dialog versus the login screen depending on the token, and the confirmTakeOrder call with version "new". It should also repeat at least a few taps with the old buttons to confirm they still work.